extractFaceInSchool reads the device's school info twice when building the request. If that info is cleared or replaced between the two reads, the call can throw or mix up data. It should read it once and send schoolId 0 when none is configured.

Right now extractFaceInSchool calls DeviceConfigV2.get().getSchoolInfo() once for the null check and again to read getId(). If the school info is reset between those calls, say from a config refresh on another thread, the second call can return null and throw a NullPointerException. Even when nothing fails, the two calls may return different objects. The fix is to take one snapshot into a local SchoolInfo variable, check that for null, and read the id from it. That means importing link.qingzhou.common.dto.SchoolInfo. I won't add locking or synchronize the config, because the method needs only one consistent read.

The request URL, encoding and callback stay the same. A null snapshot still gives schoolId 0. A test should check that schoolId is 0 when no school is set and that the snapshot's id is used otherwise. Other callers of getSchoolInfo() may use the same double-call pattern and still need a look.